The language picker in GameCanvas is written as if it picked levels. The fields that hold the number of available language files and the chosen language are called `levelCount` and `currentLevel`, and the picker method is `selectLevel`. Yet they deal only with the `/dat/lN` language files, the saved "Lang" record, and the help and about text lookups. Anyone reading the code, or writing tests against these fields, gets the wrong idea. The names should say "language", and the behaviour must stay exactly as it is.

Right now `selectLevel(language, choose)` has two modes. With `choose` false, it loads text from `/dat/l<language>` and returns `currentLevel`. With `choose` true, it counts language files by probing `/dat/l1`, `/dat/l2` and so on with `openResource` until one is missing, and keeps that count in `levelCount`. It returns early if the count is below 1. Then it draws a rotating globe of badges, with the chosen language's name under it. Any direction key steps `currentLevel` down and wraps it to `levelCount` below 1. The action key or NUM5 confirms. `loadLanguage` and `saveLanguage` read and write `currentLevel` through the "Lang" store. The menu builds `/dat/h` and `/dat/a` paths from it, and the startup code passes it back into `selectLevel`. None of this touches a game level. The names are simply wrong, and nothing in the behaviour is broken.

The fix is a plain rename. `levelCount` becomes `languageCount`, `currentLevel` becomes `currentLanguage`, and `selectLevel` becomes `selectLanguage`. I considered a different structure, such as moving the picker and its state into a separate language class, or folding the count into a local. I decided against both. Tests already read these fields straight off the canvas: MenuTest checks the loaded value after `loadLanguage`, and the Phone harness waits for the count to be positive before it presses keys. A rename keeps that access pattern and only changes the spelling. The method's parameter is already named `language`, so the new method name fits it.

Every use has to change together. That covers the field declarations with their initial values of 0 and 1, the probing loop and the decrement after it, the array sizes, the clamp of the start language, the target angle of the globe, the per-badge angle, the highlight check, the name drawn under the globe, the wrap-around on key input, the final text load and return, the load and save of the store, the two menu paths, and the startup sequence. The startup also prints `currentLanguage` to System.out, and that stays. Nothing else in the file should use `currentLevel` for a real level. If it did, the rename would be wrong, so I need to confirm that before renaming and again after, with a search.

There are some edge cases. When no `/dat/l1` exists, the count ends at 0 and the method returns it before the arrays are built. The division by `languageCount` in the angle maths is only reached after that guard. A saved language above the count resets to 1. A stored value of 0, or a missing store, leads to starting the picker at 1. The rename must leave every comparison exactly as it is: `< 1`, `> languageCount`, `<= languageCount`. A clumsy find-and-replace could also catch the `lang` loop variable or the parameter, so I'll rename by identifier and not by text.

Outside this file, MenuTest's assertion on the restored value and the Phone helper's wait condition both refer to the old field names. They have to move to the new ones, or the tests will not compile. The rename also has to be done with care elsewhere: any other caller of `selectLevel` in the project needs checking, for example MIDlet code that might call it again.

For tests, the existing ones already fix the behaviour that matters. Saving language 2 writes "2" to record 1 of "Lang", and a fresh canvas reads 2 back. Once the picker is running, the count is positive, and pressing LEFT moves the selection. I'd also like a check that the count equals the number of `/dat/lN` resources present, and that stepping below 1 wraps to the last language. That way the rename cannot hide a change in behaviour.